Training plans whose activity plans arrive without any levels break the activity-type lookups: filtering activity types by versus or non-versus mode, and fetching the levels for a given activity type. A plan with no levels should count as having no matching levels, so the remaining plans still work.

Both lookups in TrainingPlan read `levels` straight off each activity plan. The first filters activity types by whether any level matches the requested mode. The second walks plans of the requested `activityType` and returns the first non-empty set of matching levels. `activityPlans` itself is already guarded with `?: emptyList()`, but each plan's `levels` is not. When a plan is deserialized without that field, the value is probably null at runtime even though the type claims otherwise, and `.any` or `.filter` on it fails.

Rather than adding a `?: emptyList()` at every call site, I'd rather make the activity plan own the fallback with an accessor, `getLevels()`, that never returns null. Both call sites here then switch to it. Other places that read `levels` directly still need a look so they all go through the same accessor. A test should build a plan whose levels are null and check two things. The filter by versus mode leaves that plan's type out. The lookup by activity type moves on to a later plan that does have matching levels.